The friends page shows the IM friend list, each entry by remark or user id. Tapping an entry does nothing, so there is no way to start a conversation with a friend from this page. Tapping a friend should open the one-to-one chat with that user. The chat should be titled with the name shown in the list. The same tap-to-chat behaviour is wanted on the new-conversation list, so that both entry points lead to the chat screen.

Today CloseFriendsFragment builds a plain ListView backed by an ArrayAdapter of strings. In onStart it asks the friendship manager for the friend list and fills the adapter with each friend's remark, falling back to the user id when the remark is null or empty. The V2TIMFriendInfo objects are thrown away once their display strings are built. A click handler would then only have the display text, and that is not necessarily the user id. The root cause of the missing tap-to-chat is that the fragment keeps no handle on the actual friends.

I'll keep a fragment-level list of V2TIMFriendInfo. In onSuccess I clear and refill it from the callback result, in the same order that the adapter is filled, so positions line up. The callback parameter currently shadows that name, so I'll rename it to result. The item click listener then calls ChatActivity.startChat with the context, type 1, the friend's user id, and the adapter's display string as the name. I'm choosing this over an adapter of friend objects with a custom toString, because it keeps the existing string adapter unchanged. NewConversationFragment needs the same listener, passing an empty name; the chat screen falls back to the user id when the name is empty.

A test should check that tapping a row whose remark is empty opens the chat with the correct user id. It should also check that a refresh in onStart does not leave stale entries in the list, which would make positions drift out of line with the adapter.